On the Withdrawals list, verifying a deal and then opening Release on the same row at once shows the deal's old status instead of Verified. The status of the list's current deal should follow its row right after a dialog changes it, so the next action shows the correct state.

Today TranStatusListView rebuilds the current transaction only in grid_selectionChanged. It fills tran from the row values and enables the buttons for the status. When the Verify dialog writes the new status into a cell of the selected row, the selection does not change, so tran keeps the pre-verify status. Release, opened without reselecting, reads that stale copy. I would rather not have each dialog refresh the view itself. Instead I will override setTableValues and add a TableModelListener. It re-runs grid_selectionChanged when a single-column update lands on the selected row. Events that cover all columns, such as a full reload, are skipped, and so are edits to other rows.

The test should verify TAX PROVISION. After picking the same row again, it should then open Release, read txfBatchStatus, and expect "Verified". It should cancel the dialog and check that the row still says Verified. Last, it should leave the view and query again to confirm the change was saved.